Control lookups in this list plugin, and in several other plugins across the project, wrap `getControl` results and typed `getData()` results in explicit casts that the compiler does not need. The noise makes the code harder to read and hides real type conversions. Strip the redundant casts without changing behaviour.

In `afterDoOperation` and in the pay-date handling, the plugin fetches the "billlistap" list with `(BillList) this.getControl(...)` and `(BillList) this.getView().getControl(...)`. It then refreshes the list or reads the selected rows' primary keys. The matching cleanups elsewhere, such as dropping casts on `getControl` for `TreeView` and `Search`, and on `TaxResult<DynamicObject>.getData()`, suggest that `getControl` is probably generic and infers its return type from the assignment target. If so, the casts here add nothing.

I only remove the casts. The types of the local variables and every call made on them stay the same, so if the inference holds, the compiled behaviour is unchanged. The one thing to confirm is that both the plugin's own `getControl` and `getView().getControl` are generic in this way. If either were not, dropping the cast would stop the code compiling. Nothing behavioural needs a test. A clean compile is the check, and the existing paths that refresh the list and read the selected rows should act exactly as before.